The three formula reference kinds (whole column, whole row, single cell) do not share one contract. Column references implement a different interface from row and cell references, and the same operation has a different name on each type. Making a relative reference absolute, resolving it to a cell, rendering it as A1 text, and turning it into a range expression all vary by type, and the sheet-name getter does too. Formula code therefore cannot treat a reference uniformly. We want all three kinds behind one interface with one consistent set of operation names, and unchanged behaviour.

Right now ColumnReference implements RangeReference, while CellReference and RowReference implement Reference, and every class names its operations differently. Making a reference absolute against a base cell is toAbsolute on the column, offset on the row, and combine on the cell. Resolving to a concrete cell is toReference on the column and resolveAgainst on the other two, so resolving to a cell currently has different names on different types. Text output is toFormulaString on the column and toRangeString elsewhere. Visitor dispatch is accept on all three, but it goes to differently named visitor methods and returns different types. CellReference.combine already calls the row part's toAbsolute, so callers have to know which concrete type they hold.

I am choosing a single Reference interface and settling one vocabulary across it. resolveAgainst(CellReference) produces an absolute reference relative to a base cell. resolve(CellReference) produces the concrete CellReference and throws on a circular reference. toA1String(CellReference) renders the text. toRange(RangeVisitor) returns a CalcExpression through fromColumnReference, fromRowReference and fromCellReference. The sheet-name accessor becomes getSheetName, because a bare getName is ambiguous on a reference. I could keep RangeReference and make Reference extend it, but then two names would stay alive for one thing, and nothing would stop the drift from coming back.

In ColumnReference this is purely renaming. The method bodies stay as they are: the column <= 0 check and its CellInvalidFormulaException, the circular check in resolve, the "$name:$name" absolute form, and isSameAs, which now compares getSheetName. Internal calls also move to getSheetName. I must not change any arithmetic or comparisons while renaming.

Several other pieces have to move in step. The Reference interface has to declare these five members. RangeVisitor needs the three from* methods with CalcExpression return types. CellReference.resolveAgainst now calls resolveAgainst on both its parts. Every caller of the old names needs updating, and I still need to check whether RangeReference has other implementers or users before deciding its fate. Tests should use all three types through a Reference variable and pin down the following. A relative column resolved against a base returns an absolute ColumnReference that keeps its sheet name. A computed column of zero or below throws. resolve raises CellCircularReferenceException on a self-match. toA1String output for absolute columns is unchanged. toRange reaches fromColumnReference.